The app reads its server address override from a file sitting in the root of shared external storage. That location is world-visible and depends on external storage being available and accessible. The override should be read from the app's own private files folder instead. The test harness should keep writing the backend URL wherever the app now reads it, so tests still reach the local backend.

Today AppStorage.loadServerConfig builds its path from Environment.getExternalStorageDirectory() plus auto11_config_data.tmp. It parses server_uri=...; from that file if the file exists. I want it to take a Context and use context.getFilesDir() instead. That means AppStorage.init gains a Context parameter, and Auto11ApplicationLike passes getApplication(). Other callers of init() probably exist and still need a look. The static PATCH_DIR and the other constants still sit on external storage, and I leave them alone. A missing file still just returns early, so nothing changes for installs without an override.

The test base class currently writes the config under the shadowed external storage directory. It has to write to wherever Robolectric places the package's files dir. I resolve that via RuntimeEnvironment.getTempDirectory() with the package data-dir name and a files subfolder, then mkdirs the parent before writing. The Environment import becomes unused. A test should confirm the app picks up backend.baseUrl() from the private-folder file.